In the cart screen, the list of row types that get a divider below them mixes bare numbers with one named view type. It is unclear which cart rows the numbers mean, and they break silently if the adapter's view types are renumbered. Dividers should reliably appear under product, product group, price, login and hidden-price rows.

Right now the cart RecyclerView gets a Divider built from R.drawable.cart_divider and an int array of 0, 1, 3, 4 plus CartAdapter.VIEWTYPE_PRICE_HIDDEN. The numbers only work if they match the values CartAdapter returns from its view-type logic, and nothing ties them together. The rows I intend to separate are product, product group, price and login, plus the hidden-price row already named. I'll confirm in CartAdapter that VIEWTYPE_PRODUCT, VIEWTYPE_PRODUCT_GROUP, VIEWTYPE_PRICE and VIEWTYPE_LOGIN exist and what they hold. If they equal 0, 1, 3 and 4, behaviour stays the same and only intent gets clearer. If not, this also fixes which rows get dividers.

Using the adapter's own constants beats keeping the numbers with a comment, since a comment can still drift out of sync. Note that type 2 and any other types stay excluded, so rows such as headers or footers get no divider; that should be checked against the design. A test should pin down that a divider is drawn under exactly these five view types and under no others.